The sign-in activities use method names that say nothing about what the methods do. `addCustomTitle` actually loads the user name and the biometric methods from the intent. `updateTitleText` builds the sign-in views and buttons. `getStyleForTheme` splits the "&"-separated method id string into integers. Anyone reading or extending the sign-in flow is misled by these names, and they also hide that the base class method is an override point. The methods should be renamed to describe their real behaviour across the base, local and remote sign-in activities, with no change in behaviour.

In the remote sign-in activity, `onCreate` calls `addCustomTitle` when no saved state is restored and then always calls `updateTitleText`. Neither touches a title. `addCustomTitle` overrides the base activity's method. It reads `USER_NAME`, `BIOMETRIC_METHODS` and `SIGN_IN_MODE` from the intent extras. `updateTitleText` hides `biometricMethodNotes`, finds the back button and disables the next button used as `actionButton`. `getStyleForTheme` splits its string on "&" into an int array, which `processCheckUserResult` assigns to `methodIds`. The names look like leftovers that have nothing to do with what the bodies do.

I am renaming them to `loadSignInMethods`, `setUpSignInViews` and `splitMethodIds`. The base class's Javadoc already says the method loads the user name and the biometric methods, so `loadSignInMethods` fits there and in both subclasses. The rename has to land in all three files together. If the base method is renamed and a subclass is not, the `@Override` on the remote version stops compiling, and the local activity's call to the old name no longer compiles either. The view-building method is not an override, so each subclass can take a name suited to it. The local one builds its whole layout with `setContentView`, so `buildSignInLayout` fits that one. The remote one only configures existing views, so `setUpSignInViews` fits better. I am not folding the two into a shared base method, because their bodies differ and that would change behaviour, not just names.

Other callers of these names elsewhere in the project, such as other subclasses of `SignInBaseActivity`, still need a search before this goes in. Behaviour should stay identical. A test should check that the remote activity, started with a "&"-separated `BIOMETRIC_METHODS` extra, still produces the same method ids and starts with the next button disabled. It should also check that the local activity still builds its layout.